The background-color listener for the settings screen compares radio-button ids against raw integers such as 2131362269 and fetches label text with raw ids such as 2131951948. These numbers say nothing about which button or string they mean. They also silently break whenever resource ids are regenerated. The listener should refer to the grey, sepia, blue and dark options and their strings by name, and its behavior should stay exactly as it is today.

Today onCheckedChanged discards the checkedId argument and reads group.getCheckedRadioButtonId() instead. It then walks a nested if chain over four literal ids. Each match sets the label to "Màu nền: " plus a string fetched by literal id, and picks colorIndex 1 through 4 for grey, sepia, blue and dark. Any other id, including -1, returns without touching anything. The literals tie the code to one particular build of the R class and are unreadable. The fix is to import the app's R and use R.id.radio_background_grey, _sepia, _blue and _dark, and R.string.background_grey, _sepia, _blue and _dark. I map each literal to the name that matches its colorIndex. A switch over R.id values is tempting, but I keep the if chain, because library-style R fields are probably not compile-time constants. I also drop the stray activity.getClass() call, which has no effect.

Raw ids also appear in the listener's siblings. SettingsButtonListener's reset branch checks the grey button and sets the grey label. ExitButtonListener fetches an event-prefix string, and MainAdListener reads a chapter-shift flag. Those get named references too, along with Context.MODE_PRIVATE in place of the literal 0. A test should pin each radio id to its label text and colorIndex, and confirm that an unchecked group leaves both the label and the index untouched.